MultiHolder is written against a set of short local types (player, layout, extractor, collection, id3, media, http, bytes, config, pool, and some font classes) instead of the media3, Compose and OkHttp classes the app actually uses. Objects from those libraries can't be passed in or returned without conversion, and the behaviour the delegates should have (ID3 peeking, interval tracking, connection-pool eviction, typeface resolution) is not the libraries' own. MultiHolder should work directly with the real library types so it compiles against the app's dependencies and behaves like them.

MultiHolder keeps one `delegate` object whose type depends on `kind`. Each method casts it to whatever it expects: an interval queue for `addRange`, `getMaxEnd`, `getMinIndex`, `removeRange` and `isEmptyQueue`, a byte reader for `readId3Tag`, a connection pool for `clearPool` and `getPool`, and a font loader for `createTypeface`. Those casts and signatures name local types that don't line up with the media3, Compose and OkHttp classes used elsewhere. So callers holding a real `ExtractorInput` or `RealConnectionPool` can't call in. That mismatch is what I'm fixing.

For most of the class the change is a one-to-one type swap. `ParsableByteArray` has the `getData`, `setPosition`, `readUnsignedInt24`, `skipBytes` and `readSynchSafeInt` that `readId3Tag` uses. `ExtractorInput` has `peekFully` and `advancePeekPosition`. `MutableVector` of `LazyLayoutBeyondBoundsInfo.Interval` has `first`, `getSize`, `add`, `remove` and `isEmpty`, and `Interval` exposes `getStart` and `getEnd`. The loops in `getMaxEnd` and `getMinIndex` stay as they are. `Intrinsics` becomes the Kotlin runtime one, and `Metadata` and `Route` come from media3 and OkHttp.

A few places are not a rename, and I have to match the library's real API. `Id3Decoder.decode` takes the byte array first and the length second, so the arguments swap. Missing that would stop the call from compiling. The decoder's constructor takes a `FramePredicate`, so the `viewModel` parameter gets that type. OkHttp's pool has no `clear`, so `clearPool` calls `evictAll`. `RealConnectionPool` is built from a `TaskRunner`, a max idle count, a keep-alive duration and a unit, not from a defaults object. I pass `TaskRunner.INSTANCE`, 5 and 5L, which is probably OkHttp's usual default. That applies both in the `TimeUnit` constructor and in the `kind` 11 branch. `MutableVector` needs an explicit initial size, so the `kind` 9 branch passes the 16-slot array with size 0.

`createTypeface` now branches on Compose font families. A null family or a `DefaultFontFamily` goes to `createDefault`. A `GenericFontFamily` goes to `createNamed`. Anything else returns null, as before. The result becomes `TypefaceResult.Immutable` because the Compose result type is sealed. Mapping the old system source to `DefaultFontFamily` and the old resource source to `GenericFontFamily` is my reading of their roles, so I want to confirm it against callers. I'm choosing to change the types here rather than wrap the library objects in adapters. Adapters would keep the mismatch alive and add a conversion at every boundary.

Other files need to agree. `FontRequest.getFontFamily` must return a Compose `FontFamily`, and `FontLoader.createNamed` must accept a `GenericFontFamily`. Both still need a look. Callers of `getPool`, `readId3Tag`, `addRange`/`removeRange` and the pool constructor have to use the new types. Anything that relied on the old pool's `clear` semantics should be checked against `evictAll`, which only removes idle connections.

Tests should cover these behaviours. `readId3Tag` should decode a single ID3 tag correctly, which exercises the argument order. It should advance past a second consecutive tag, and stop cleanly on EOF or a non-ID3 header. `getMaxEnd` and `getMinIndex` should scan every interval in the vector, not just the first. `createTypeface` should return null for a family that is neither null, default nor generic. A `kind` 11 holder should expose a working `RealConnectionPool` whose `evictAll` empties idle connections.